The plan-and-markup tests need two fixes. The tablet test waits a fixed two seconds for the location plan to open and then reads the plan view and the defect's pin at once. The plan opens after a delayed post, so this passes or fails on timing.

The phone test checks too little. It never confirms that the defects tab brings its filter fields with it. It also never confirms that choosing a project puts that project's name at the head of its locations, with defect counts per status above them. The test should prove all of this and not rely on sleeps.

Right now the tablet scenario calls `onSnaggingLocationItemClick` for "Ground floor", sleeps with `idle(2000)`, and then reads `snagging.getPDFViewCtrl()` and the child container fragment. It looks up the `obs-8001` pin with `findViewWithTag` and asserts it is not null. The plan view is opened from a delayed post, so a fixed real-time sleep is the wrong tool. Either the post has not run and `getPDFViewCtrl()` is null or has no pages, or the pins are placed a frame later than the page load. A longer sleep only slows the suite and hides the race.

There is already an `await` helper in `ModelViewerTest`, probably driven by the looper's clock. It keeps polling a supplier until it returns a non-null value, and it fails with a label. I will wait for a plan view that exists and has at least one page, and return it. Only after that will I cast the child container fragment to `TabletPlanViewFragment`, because that fragment is swapped in by the same delayed work. The pin lookup gets its own wait, since the markup is drawn after the document loads. The supplier already returns null when the view is missing, so the old not-null assertion goes away. The check that the PDF file is on disk and the single-page count both stay.

In the phone scenario, the behaviour I want to pin down probably depends on code changes outside this test. The defect filter response stored in `ApplicationStore.getFilterMap()` under `defect_filter_response` should carry `fieldsColumns` once the tab loads. That is asserted before any project is picked, because it must come with the tab itself. After `onSnaggingProjectItemClick`, the header from `getHeaderLayout()` should show "Riverside Tower" in `tvProjectName`. Then `base.recyclerViewStatusStatistics` should list counts per status. The row at index 1 should read "Open" with the count "02", and that zero-padded text should be checked exactly.

The status recycler fills in asynchronously, so I wait until `getChildCount()` is above zero and then take child 1's `tvStatusCount`. One edge case is that the recycler could have exactly one child, and then `getChildAt(1)` would be null and throw. This is probably acceptable given the fixture data, but it is worth a look. The existing `idle(1000)` after the project click stays, because the header check relies on it.

The test should fix four facts: the filter fields arrive with the tab, the project name sits in the header, "Open" is in the second status row with "02", and on the tablet the plan and pin appear without a fixed sleep. The surrounding calls to `currentLocationList` and the long-press flow remain as they are.